A running group voice meeting has no way to bring in more people. Anyone already in the call can only mute, go back, or leave. Group members who missed the start cannot be called in. The meeting screen needs an invite action. It should open a picker of the group's members, leaving out this user and anyone already in the call, so the picked members get invited into the same room.

Today GroupVoiceMeetingActivity wires only the back, leave and mic buttons. The layout probably needs an inviteButton added. The member picker belongs in the chat module, where the group's members and the contacts adapter live, so this livekit module cannot reference that class directly. Instead of adding a dependency the wrong way round, I start the picker by class name ("com.chat.uikit.group.ChooseVideoCallMembersActivity") with an explicit Intent. That keeps the modules decoupled, the same way the chat side reaches calls through EndpointManager.

The picker needs three things: the roomName to invite into, the channelId of the group, and the uids already in the call so it can hide them. showMembers already builds that uid list inline, local participant first and then the remote participants' keys. I pull it out into an identities() helper that returns an empty list when room is null. Both the member display and the invite extras then use one source. It goes across as a string ArrayList extra "inCallUids". If there is no room yet, the picker simply gets an empty list and shows all members except this user. A test should tap the invite button and check that the started intent targets the picker with these extras. It should then check that picking a member in the picker invites them into the running room.